The app's local store of cloud recordings and the recording cache are not kept in step with the playlist that the backend sends. Recordings can be missing or stale. Each playlist received should replace what is stored, and a first playlist should be requested when the component starts.

Right now the component's init block only starts the channel list sync. `recordingRepository`, `recordingDataSource` and `recordingCache` are wired up, but nothing writes the backend's playlist into them, and `PlaylistResponse` only exposes series recordings. So the response first has to carry its recordings, with a null-safe getter. Then I need a small class that takes a playlist, maps each recording through `toRecordingInfo`, deletes any stored id no longer present from both the data source and the cache, and inserts or puts the rest.

In init I subscribe to `zapiClient.observePlaylist()` first and only then call `refreshPlaylistAfter()`, so the first reply is probably not missed. I switch to `Schedulers.io()` because the replace step does a `blockingFirst` on `recordingDataSource.all` and writes to the store, which should stay off the main thread. Errors are logged rather than left to crash. A test should cover three things: that recordings absent from a new playlist leave both the store and the cache, that present ones are inserted and cached, and that no delete happens when nothing is gone.